The car SKU info returned for a serial number only says what the SKU is and whether the current user is bound or is the master. Clients also need to know whether the vehicle has reported its state since binding, and whether it is online now, so the UI can show that state.

CarSkuInfo is a Serializable bean. It holds the SKU name plus two user-relationship flags, userIsBind and userIsMaster, each with a plain getter and setter. Nothing in it describes the vehicle's own condition, so the service that fills it cannot pass along reporting or connectivity state. I'll add two boolean fields: status, meaning the vehicle has reported its state since binding, and online. Each gets an is/set accessor pair in the same style as the existing flags, so bean serializers name the properties status and online. The name status is vague, so a doc comment states what it means. Plain booleans default to false, so a vehicle that has never reported, or whose online state is unknown, reads as not reported and offline. A nullable Boolean would separate unknown from false, but the other flags are primitives and I'll stay consistent.

The service code that builds CarSkuInfo probably has to set both values from the device state, so that needs a look. A test should check that the serialized output carries status and online with the right values and that they default to false.